The profile screen's unlock-post flow doesn't fit the reworked ProfileViewModel and ProfileRepository. It calls a store method and publishes to a source that the rest of the view model no longer uses. It also reads an error index instead of the error code, and it doesn't handle the empty status. Unlocking a post should work again and report results the way the other love-giving flows do.

Right now sendUnlockPost calls unlockPost on unlockPostUseCase.profileStore and writes the result to updateSource. On error it passes resource.index to onResult, and only LOADING is a no-op branch. The sibling sendUnlockGalreBex is being moved to call through the use case's profileRepository and publish to _lovesUpdate. It also reads resource.code, falling back to -1. The unlock flow should match it so one LiveData carries every loves result. The repository call for this is postLovesToUnlock, with the same postId and GivedLoves body.

The resource still goes to _lovesUpdate before any callback runs. Status probably now has an EMPTY value, so the when needs that branch beside LOADING to stay exhaustive. I still need to check that unlockPostUseCase really exposes profileRepository publicly, the way ProfileUseCase now does. A test should check that an error without a code gives onResult -1, a success calls onComplete, and EMPTY triggers no callback.